The search-location screen still calls the older names for the auth manager's coordinates, the search service and the analytics event helper. The rest of the app has moved to the current service names, so this screen falls out of step with them. Keyword search, autocomplete suggestions and the "search by map" event should keep behaving as they do today, using the app's current services.

Right now the screen builds its location string from `getCoordX()` and `getCoordY()` on the auth manager, joined as "x;y". It then calls `getAllSearch` and `getAutoComplete` on `getSearchService()`, and logs the map-pick tap through `sendEvent` on the device info. Other screens are moving to renamed accessors: contacts go through `getContactApi()`, analytics through `logEvent`, and user lookups through `getWatchApp2()`. Left alone, this screen would be the one holdout calling names that are going away. The fix is a rename at each call site. I keep every argument exactly as it is: the "YOUR_CALLER_ID" placeholder, the paging keyword, the location string, `true` and the page size for full search, and the long positional list ending in "YOUR_SERVICE_ID" for autocomplete. Only the service and method names change. The cancel-before-reissue checks on `searchCall` and `autoCompCall` stay as they are, and so does request code 415 for the map screen.

The one place that can go wrong without any error is the coordinate order. The old string was x then y, and I am replacing it with longitude then latitude, on the assumption that x is longitude. I still need to confirm that in the auth manager. If the assumption holds, the nearby comment about coordX and coordY no longer matches the getter names and should probably be reworded. A test should pin the exact "lon;lat" format sent to full search. It should also check that the map-pick event still carries "myplace_edit", "myplace" and "search_by_map_text".